The string-lookup helpers have a confusing duplicate. `ResourceUtils` offers both `getString` and `getString2`, and they do the same thing. The top-level format helper is named `getString2`, and some files even alias it to another name such as `getResString`. Callers pick between the two at random. We want a single, plainly named string lookup used everywhere, so readers stop wondering whether the two differ.

Right now the top-level `getString2(id)` in the format utilities returns `UtilsApp.app.getString(id)`. `ResourceUtils` then exposes two members. `getString` forwards to `getString2`, and `getString2` forwards to the top-level function. So both names end at the same app-resource lookup with no difference in behaviour. Callers are split. The notification manager building its action labels (shownote, rewind, play/pause, forward, comment) uses `ResourceUtils.getString2`. Other code imports the top-level `getString2` directly, some of it under an alias such as `getResString`. One helper imports `getString as getString2` and calls it as an extension on resource ids. I want to rename the top-level function to `getString` and keep one `ResourceUtils.getString` that forwards to it. `getString2` itself should go away entirely rather than being deprecated.

Removing the name means every call site and import has to move in the same change. That includes the notification manager, the share listeners and launchers, the profile and podcast headers, the timer label, the select delegate, and the teen-mode binder. Aliased imports keep their local names and only change their target. I still need to check that the extension-style `R.string.x.getString()` calls resolve once the alias is dropped. Text output stays identical, so a compile plus an existing notification or label check should be enough.